Across the DAO and helper classes, results from the framework's service factory and from getCargoArray are still cast explicitly, even though those calls already return the requested type. The redundant casts clutter the code and trigger compiler and static-analysis warnings. They should go, with no change in behaviour.

In DcAbsentParentsDAO the logger field casts the result of FwServiceFactory.getInstance().create(ILog.class) to ILog. The absent-parent lookup also casts getCargoArray(clause.toString(), params, DcAbsentParentsCargo.class) to DcAbsentParentsCargo[]. Other classes drop these same casts, such as DcCaseIndividualDAO, AlEmployeeAlertDAO and the debugger helpers, so both methods are probably already generic and infer their return type from the class argument. That makes the casts redundant. I'm removing them rather than suppressing the warnings, because the typed signatures already give the guarantee the casts pretended to give.

I need to confirm that create and every getCargoArray overload used here really are generic, including the variant without params. If one still returns Object or Object[], removing the cast breaks compilation. Runtime behaviour does not change. Compilation is the main check, and the existing DAO tests should keep passing unchanged, with the absent-parent lookup still returning the same typed array.